On the comment edit screen, tapping the comment field only records the press in an internal buffer and nothing visible comes of it. When the user taps and releases on the field, it should take focus so they can start typing at once.

Right now CommentEditScreen remembers an EventBuffer on first composition. It passes that buffer to PressHandlingEffect, which adds the interaction source's Press events to buffer.presses and removes them on Release or Cancel. The buffer tracks which presses are currently down, but no code acts on that state, so a tap never focuses the comment field. What the field actually needs is a FocusRequester, remembered in the same replaceable group. I keep the existing remember pattern and only change the type and cast. The local name eventBuffer stays, which is slightly misleading, but the other uses in the file probably rely on it.

The same FocusRequester has to go to two places. CommentEditLambda attaches it to the OutlinedTextField through Modifier.focusRequester. PressHandlingEffect uses it as its target, so that on a release CommentEditLoadEffect calls requestFocus. A test should tap the field, release, and check that it has focus. It should also check that a press followed by a cancel does not move focus.